The notification DTO serializer in app.server.dto does not compile against the project. Its imports point at packages such as serialdescriptor, serialencoding, serialinternal and serialjson, and its payload is typed as kotlinx.serialization.json.c_2. None of these match what the other serializers in the project use. Notification payloads therefore cannot be encoded or decoded. I want this serializer to resolve against the same kotlinx.serialization types and the same serializer interface as its sibling DTO serializers, with the payload handled as a JSON object, so notifications round-trip again.

Today NotificationDtoSerializer imports SerialDescriptor, CompositeDecoder, Decoder, the primitive serializers, PluginGeneratedSerialDescriptor and JsonElementSerializer from packages like serialdescriptor.* and serialinternal.*. It also implements GeneratedSerializer from one of those packages. The payload local in both serialize and deserialize is declared as kotlinx.serialization.json.c_2, and the decode branch for index 6 casts to that type. The sibling serializers, such as MetaCatalogDtoSerializer, UserItemDataSerializer and UpsertDebridProgressRequestSerializer, are moving to kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. This file is out of step with them and will not resolve.

The fix is to point each import at its kotlinx.serialization home and type payload as kotlinx.serialization.json.JsonObject. For the implemented interface, the siblings all implement md.c0_2. Its name is unclear, but following them keeps every DTO serializer on the same contract. I won't invent a separate GeneratedSerializer import that nothing else uses. JsonObject replaces c_2 in three places: the serialize local, the deserialize local and its null start value, and the cast in case 6. I'm leaving the element indexes, the seen bits (64 for payload) and the decode loop alone. The class comment requires those to stay in step with childSerializers and the NotificationDto constructor.

Elsewhere, NotificationDto.payload probably needs to be typed as JsonObject for the assignment from notification.payload to compile. That still needs a look. The childSerializers entry for payload should also be checked so it matches the decode call, which passes JsonElementSerializer.INSTANCE. One edge case: decoding goes through JsonElementSerializer and then casts. A payload that arrives as a JSON array or primitive would throw at the cast rather than produce a clean serialization error. I'll note that for follow-up rather than change behaviour here.

A test should round-trip a notification whose payload is a non-empty JSON object and assert the object comes back equal. It should also cover a null payload and confirm the field decodes to null. A third case should check that a missing payload element still leaves the defaults (null, false and 0) that serialize omits.